The "processing" progress dialogs on the iBeacon restore and bind screens, the unbind flows and the volume settings go through two different dialog helpers. They should all go through one shared helper, so they look and dismiss the same way everywhere.

Right now IbeaconRestoreHandler calls DialogUtil.dismissLoadingDialog when a message arrives. In the non-dialog branch it calls DialogUtil.showLoadingDialog with "提示" / "正在恢复设备异常数据". Sibling handlers mix DialogUtil.showProgressDialog, DialogUtil.showLoadingDialog and PosCommonUtils.showLoadingDialog. So which dialog is showing, and which call dismisses it, depends on the caller. A dismiss through one helper probably won't close a dialog opened by the other, and the spinner can stay on screen.

I'm moving every caller to PosCommonUtils and to a single pair of entry points, showCancelableProgress and dismissProgressDialog. I'm not keeping DialogUtil as a thin wrapper, because that would leave two names for the same thing. In this file that means swapping the import and the two calls. The same swap goes into the bind, confirm-bind, password-bind, unbind and volume listeners, with toasts and tips moving over as well. The new dialog is cancelable, so a user may dismiss it before the CommunicationThread replies, and the handler's later dismiss has to tolerate that no dialog is open. A test should show the progress, cancel it, deliver the message and check that nothing crashes and that no dialog lingers.